The BD-09 to GCJ-02 conversions in CoordTransform (bd09ToGcj02's body and gcj02ToBd09) compute their small sine and cosine correction terms with plain pi. The standard BD-09 formula scales coordinates by pi × 3000 / 180 there. Because of this, converted Baidu coordinates drift slightly from the positions that other tools report. Both directions should match the standard BD-09 transform so that points line up on the map.

In the BD-09 reverse conversion, after the 0.0065 and 0.006 offsets are removed, z and theta are corrected by 0.00002·sin(y·pi) and 0.000003·cos(x·pi). gcj02ToBd09 applies the same terms with the opposite sign. The published BD-09 algorithm uses an angle constant of pi·3000/180 inside those sines and cosines, not pi itself. With plain pi the correction terms oscillate at the wrong frequency. The result is close enough to look plausible but disagrees with what Baidu's SDK returns. I am adding a static xPi next to pi, with a short comment, and using it in all four trig terms. That keeps the two directions symmetric and leaves pi alone. pi is still needed for the GCJ-02 offset math that uses earthRadius and eccentricitySq.

Editing pi itself or inlining the literal would either break the WGS-84 code or scatter a magic expression. The offsets and the overall structure stay as they are. A test should take a known BD-09 reference point and a known GCJ-02 point, check each against the published values, and check that converting there and back stays within a tiny tolerance. Callers that compensated for the old drift probably need a look. The new EXIF path in TileGeoUtils uses wgs84ToGcj02, so it does not depend on this fix.